On the "my subscriptions" screen, rows should show selection tick boxes only once the user enters manage mode through the edit control. In normal browsing no tick boxes should appear. Nothing currently checks this, so the behaviour can regress without anyone noticing.

The test class already uses signIn, mySubscriptions, waitFor and next to drive screens. I want one more test that locks down when the row checkbox is visible. I sign in as user 1001 and open my subscriptions. I use 1001 probably because that account has two subscriptions, so I wait for mySubctiptionListView to hold two children. The first row's checkbox must not be shown. Then I click editTxt, take the activity that next(mine) returns, wait for its list to hold two rows, and assert that the first row's checkbox is shown. The odd spelling of the list id is what the layout uses, so I keep it as is.

I check isShown rather than the view's visibility flag, because isShown also accounts for hidden parents. Waiting on the child count matters because the rows load asynchronously. Checking only the first row keeps the test small. The test does not check the managing screen's editing actions, only whether the tick boxes appear.